The select-live list item and the live-wallpaper row in the settings screen show the same thumbnail and name from an MLiveWallpaper. The select-live item only adds a "selected" check box. Today each has its own full copy of the binding logic: dirty flags, variable handling, setData and the image/name binding. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. The select-live item should reuse the settings row's binding and add only its check box. Behaviour must not change: the same data variable, the same image loading and the same name text.

Right now ItemSettingChangeLiveBindingImpl maps three tagged views: the root, ivThumb and tvName. It clears each tag with a separate setTag(null) call. setVariable accepts only variable id 14 and forwards it to setData. executeBindings calls ViewUtils.loadImageUrl with the thumbnail name and sets tvName from getName when flag 0x1 or 0x2 is dirty. ItemSelectLiveBindingImpl repeats all of this almost line for line. The only extra is a CheckBox pulled from a fourth binding slot through sViewsWithIds. That duplication is the cause of the problem.

My plan is to make ItemSelectLiveBinding extend ItemSettingChangeLiveBindingImpl and look up cb_selected with findViewById in its constructor. ItemSelectLiveBindingImpl then shrinks to a constructor that calls super(bindingComponent, root). That only works if the public two-argument constructor stays, and the class must stay non-final. I also want to tidy the shared class. The private final fields lose their @NonNull, and a single loop over the bindings array clears every tag. setVariable becomes an early return. The redundant this. qualifiers go, and I do the same tidy-up in FragmentAboutBindingImpl and FragmentSettingsBindingImpl.

There are edge cases to check. The tag-clearing loop calls setTag on every slot, so any null slot would throw. Here all three slots are tagged views, but I still need to confirm that item_select_live puts its root, thumbnail and name in the same binding indices 0, 1 and 2. I also need to confirm that mapBindings accepts its root tag. The check box is no longer counted among the bindings. getData and mData now have to come from the parent binding classes, so code that calls them on ItemSelectLiveBinding still needs checking. A test should inflate item_select_live, call setData and executePendingBindings, then assert the name text, the thumbnail load and a non-null cbSelected. It should also check that setVariable returns false for any id other than 14.